In WeatherProvider, the coordinate locals in the download path and in weatherLocationUpToDate() are declared on one line and then assigned on later lines. This split form is noisy, and it leaves a window where a variable exists without a value. I want each of these coordinates declared and set from its stored preference in one place. Behaviour must stay exactly the same: same keys, same fallback value, same checks.

Right now the download path declares `double lon, lat;` and fills both from `getFloat("PositionLon", ...)` and `getFloat("PositionLat", ...)` two lines later, each falling back to Var.ERROR_KOORDINATEN_VALUE. weatherLocationUpToDate() does the same twice: once for the current position, and once for the last GPS fix read from the "Lon" and "Lat" keys. Nothing sits between a declaration and its assignment, so the split form only adds lines and makes a reader check that the variable is definitely assigned. I'll merge each pair into a single initialized declaration. I keep the order of the reads, lon before lat. I also keep the comment about ERROR_KOORDINATEN_VALUE marking an undetermined position right above the reads it explains.

The float returned by getFloat still widens to double exactly as before. The equality checks against Var.ERROR_KOORDINATEN_VALUE see the same values, so the early returns, including `wl.release()` in the download path, behave the same. I'm not renaming anything or changing types, since that would widen a pure cleanup. Existing tests for weatherLocationUpToDate() should pass unchanged. The ones worth having pin down that it returns false when "Lon" or "Lat" is missing, and that the download aborts when the position is unset.